The auto-invest dashboard screen has nothing in its view model to call when the user acts. Pull-to-refresh, the "create" button, tapping a plan, tapping a story, the terms-of-use prompt and the failed-load retry all need entry points. Add them so each one refreshes or navigates correctly. Starting a new plan without a source of funds must open the empty-funds screen instead of creation. Story taps must open the viewer at the tapped story.

Today DashboardViewModel exposes refresh(force) and little else the screen can bind to. refresh takes a required Boolean and runs doRefresh under the shared JOB_REFRESH_AUTO_INVEST key through launchUnique, so overlapping refreshes do not run in parallel. The screen wants plain method references for each callback, for example onDismiss bound to viewModel::refresh and onRefresh bound to a swipe handler. So I give force a default of false, which lets the reference fit a no-argument slot. I add swipeRefresh, which calls refresh(true), so a user-initiated pull always forces. Both go through the same unique job rather than a separate path.

The remaining handlers only emit DashboardEvent effects, and the screen's effect collector turns them into router pushes. newAutoInvestClicked reads currentState().hasSourceOfFunds. It chooses NewAutoInvest, or OpenEmptyFunds with default AutoInvestEmptyFundsData, and hands that to the existing event-taking newAutoInvestClicked inside launchJob; that overload's behaviour still needs a look. openAutoInvest wraps the raw string in AutoInvestId. openStories builds StoryData.LoadedStories from the current storyItems. It uses indexOf with coerceAtLeast(0), so a story missing from the list opens at the first item instead of at -1. Tests should pin down:
- the funds branch in both directions;
- the story index, including the not-found case;
- swipeRefresh forcing while a default refresh does not;
- the terms click emitting OpenTermsOfUse.